On phones and tablets, the home screen's guide shows only the side navigation meant for TVs, never the navigation drawer. The guide shell is wired up wrongly. The home screen should go through the real guide shell, which shows the side navigation on a TV and the navigation drawer elsewhere. That way every device gets its proper navigation.

Today `Screens.GuideScreen` forwards straight to `sideNavigation`. Whatever calls it gets the TV side navigation no matter the device. `HomeScreenContent` skips even that and calls `CatchUpScreenKt.sideNavigation` directly. The drawer path inside `CatchUpScreenKt.GuideScreen` is never reached from home. The TV branch has its own gap: `TvGuideScreen` draws only a label and Continue/Back buttons instead of the side navigation. I want `Screens.GuideScreen` to delegate to `CatchUpScreenKt.GuideScreen` with the same arguments. Home should call `Screens.GuideScreen`, and `TvGuideScreen` should hand off to `sideNavigation`.

The drawer pieces also need rewiring so the shell holds together. `GuideViewModel` becomes an interface that `HomeData` probably implements, so the library can pass through casts. `GuideMainContent` reuses `SettingsPanelContent`. `DrawerMenuContent` now lists every `GuideVariant` through `MediaCardContent`, and its flag becomes `compact`. A test should check that a non-TV device renders the drawer and its menu, while a TV renders the side navigation. It should also confirm that choosing an entry closes the drawer and passes the section to `onSelect`.